When the category-name dialog is confirmed with a blank or whitespace-only name, it shows the "请输入分类名称" toast but still closes, so the user must reopen it to try again. It should stay open and report nothing. The register and bottom dialogs should also act on the activity they are built on: the register dialog's phone action dials the support number, and the bottom dialog's goods action closes it.

Right now the name dialog dismisses itself on OK before it knows whether the input is usable. A name of "  " gives the toast and records no callback, but the dialog has already gone. The user is told to enter a name and has no field left to type it in. I want the check on the trimmed name to run first. An empty result should only toast and return, so the dialog stays showing and the listener is still not called. getName() should keep giving null for an empty field. I am updating the existing test so that it expects isShowing() to stay true, with the toast text and the empty call list unchanged.

For RegisterDialog and BottomDialog, the test builds anonymous subclasses on a real AppCompatActivity. Calling phone() must start an ACTION_DIAL intent for tel:400-555-0100 that the activity's shadow records. That probably means the intent has to go out through the dialog's own activity context rather than another context. Calling goods(null) must dismiss the bottom dialog even with a null view argument, so that path cannot depend on the view. Both points need a look in the dialog classes, and the new test pins down both.